The activity for adding a baby opens a photo picker, but every call it makes into the gallery library goes through names that say nothing: a class called b_2, a callback type c_2 with methods a and b, a theme constant z, a builder b_2 finished by q(), and an initializer h. Anyone reading or changing the photo-picking flow has to guess what each call does. I want the gallery's entry point, result callback, theme, config builders and init call to have readable names. Picking and uploading a face photo must keep working exactly as before, and the tests must still pass.

Today the baby picture view opens the gallery through b_2.openGallerySingle with a request code, a function config and galleryCallback, which is a b_2.c_2. That callback's a(requestCode, resultList) handles results: it ignores a null or empty list and passes on only the first item's path. Its b(requestCode, errorMsg) shows the message as a short toast. openGalleryPicker takes the theme from g_2.z, builds FunctionConfig through FunctionConfig.b_2 and q(), then initializes the gallery with h(...), wrapping an a_2.b_2 builder chained through k, l and j. After the upload succeeds it calls b_2.b().

Nothing is broken in behaviour. The problem is that these names carry no meaning, so this flow is hard to follow and easy to get wrong. The plan is to rename the library's types and members to what they do: GalleryFinal for the entry point, GalleryFinal.ResultCallback with onSuccess and onFailure, ThemeConfig.DEFAULT, FunctionConfig.Builder with build(), and CoreConfig.Builder with setFunctionConfig, setCropSettings and build(), passed to GalleryFinal.init. I could hide the odd names behind a wrapper inside this activity instead. But that leaves every other caller, and the library itself, as unreadable as before, and adds a layer to maintain. Renaming at the source fixes every caller at once.

I am keeping the scope narrow on purpose. The builder setters s(false) and v(false) and the final b() call keep their current names here. I am not yet sure what they do, and I would rather not give them a name that might be wrong. They can be renamed later once that is clear. The logic in the callback stays as it is: the size check through CollectionUtils.sizeOf, the logging, and the toast on failure. Only the method names on the anonymous class change, and the @Override annotations will make the compiler catch any mismatch with the renamed interface.

Other places have to follow. The library classes themselves need the new names. Every other caller of openGallerySingle, init, or the callback interface needs updating too, and I still need to search the project for them. LoginJobsTest imports b_2 and uses b_2.getCallback().a(b_2.getRequestCode(), ...) to fake the gallery's answer. It has to switch to GalleryFinal and onSuccess. Its getCallback and getRequestCode hooks keep their names, so they need to stay on the renamed class.

For tests, the existing LoginJobsTest scenario covers what matters and should keep passing unchanged apart from the names. Clicking baby_pic_iv and answering with an empty list must leave no show_progress dialog. Answering with a single item pointing at a red PNG must end with the face ImageView showing a bitmap that is red at pixel (20, 20). It would also be worth checking that onFailure still produces the toast, since nothing currently exercises that path.